The response dispatch code in TVANetCore keeps the decoded response body in a local called `obj`. That name says nothing about what the value is, yet the same local decides whether a decoder's result is passed on as an `AResponse`, is wrapped in a new one, and whether the cache is written. Readers have to trace every branch to see what `obj` holds. The local should have a name that states its role. Behavior must stay exactly the same, since nothing here is meant to change how responses are handled.

Today, when the result is not an error, the code reads `result.getData()` and, if it is non-empty, decodes it into `obj`. With no `resDataDecode` set, it uses the callback's generic type argument: the raw string if the type is null, `org.json` `JSONObject`, the tvviews `JSONObject` loaded by name through its String constructor, or `JSON.parseObject` otherwise. With a decoder set, `resDataDecode.resolveData(data)` is used. Then `obj` does three jobs. If it is an `AResponse`, it becomes `disRes` as it is. Otherwise it is wrapped in a new `AResponse` with request info and headers bound. Later, a non-null `obj` together with `!result.isCache()` gates `onUpdateCache`. A name like `obj` hides that it is "the decoded body", so I am renaming it to `decoded` in every place it is declared, assigned and read.

I am doing a plain rename and not moving the decode branches into a helper method. A helper would need to carry the `ParameterizedType` lookup and the reflective constructor call with their checked exceptions. It would also change the control flow around the catch, and that is more than this cleanup needs. The rename touches only the local's uses inside this one block, so the cache condition, the `instanceof AResponse` check and the wrapping stay byte-for-byte the same apart from the name. The mock request proxy has a similar vague loop variable, `str`, in its asset-reading loop, and I am renaming it to `line` in the same pass.

There is no logic change, so a test should pin the existing behavior. A decoder returning an `AResponse` must come through untouched. Any other decoded value must be wrapped with the request info and headers. The cache must be written only when caching is on, the decoded value is non-null, and the data did not come from the cache.